In the dynamic detail screen, the video preview is set up by the same block of code in two places: once in the download's completed callback, and once in the branch taken when no download is started. The two copies have already drifted, since their comments differ. Any later fix to preview behaviour would have to be made twice, and it could easily land in only one copy. The setup should exist once, so both paths behave identically. The behaviour itself stays as it is: play the cached file if present, otherwise the remote source; a muted looping preview; a tap opens the viewer with the same path.

The video section currently has two nearly identical blocks. One runs in the `completed(BaseDownloadTask)` callback once the download finishes. The other runs in the `else` branch, when no download is started. Each block does the same steps. It picks `videoFile.getAbsolutePath()` when `videoFile.exists()` and otherwise `obj.getSrc()`. It calls `videoView.suspend()`, sets the URI and calls `seekTo(1)` so the first frame shows instead of a blank view. It installs an `OnPreparedListener` that sets the volume to 0, starts playback and turns on looping. Finally it puts a click listener on `layoutVideo` that launches `VideoViewerActivity` with the chosen path as the "src" extra. Apart from their comments, the two copies match line for line.

The problem is purely the duplication, and the comments show it is already diverging. I'll pull the block into one private method on the activity. It takes the layout, the `VideoView`, the cache `File` and the `DynamicItemAssets` item, and both call sites invoke it. I'm choosing this over a variant that takes the already-resolved path. The `exists()` check has to run at call time: in the completed callback that is after the download has written the file, and in the else branch it is immediately. Moving the check inside the method keeps that timing as it is today.

Some edge cases need care. The parameters used to be captured as effectively-final locals by the anonymous download listener. Passing them into a method changes nothing about when they are read. `videoPath` still has to be final inside the new method, because the click listener's anonymous class captures it. `mContext` is reached as a field from inside the method, just as it was from the anonymous classes, so nothing new has to be passed for it. The method's `layoutVideo` parameter can be typed as `View`, since only `setOnClickListener` is called on it. I also have to check that `VideoView` and `File` are already imported. That seems likely, because both were in use before, but I'll confirm.

No other file has to change, and the other download callbacks stay as they are. I'll keep the doc comment and the inline comments that explain the muted loop and the shared viewer path in the single copy. I'll drop the redundant second wording.

For testing, I want to cover both entry points. When the cached file exists, the preview should load from the local path and the viewer intent should get that same local path. When it doesn't exist, both should use the remote src. In each case the MediaPlayer should end up muted and looping. I also want to confirm that the completed callback now sees the newly written file and therefore plays locally.